The voice screen's composable wrappers are typed against opaque single-letter interfaces such as B1.e_2 and B1.a_2, and they return p1.l_2.a as their unit value. That makes the code hard to read and hard to pass to ordinary Kotlin callers. The wrappers should implement and accept the standard Kotlin function types and return the standard Unit, with no change in behaviour.

ToggleContentWrapper currently implements B1.e_2 through a two-argument method `e(Object, Object)`. It holds its click callback as a B1.a_2 and returns p1.l_2.a from both branches. Kind 0 casts arg to Boolean and calls ServerBadge. Any other kind casts arg to VoiceAssistant and calls AlertDialogHost.ShowDialog. Both branches set the low bit of flags through F.d_2.R. Going by their arity and use, these types are probably Function2, Function0 and Unit under unclear names. So I'm replacing them with kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit. The method becomes `invoke` and returns Unit.INSTANCE. I'm not adding adapters around the old interfaces, because that would keep both type families alive. The kind switch, the casts and the flag handling stay exactly as they are.

This can't be done in one file. ServerBadge, ShowDialog and VoiceScreen must accept Function0, and whoever invokes these wrappers must call `invoke` rather than `e`. The same switch is needed in StateContentWrapper, SettingsDialogContent and VoiceScreenKt, including the remembered lambdas those files cast from the composer cache. Anything else still casting to B1.* needs a look. A test should show that each kind still reaches its composable with the same arg, action and changed flags, and that a mismatched arg still fails its cast.